On the BLC calibration screen, two things go wrong. If the preview source fails to load, the loading spinner stays on screen forever. If the user presses back while calibration runs or while the BLC button is disabled, the screen stays open, but a later preview stop closes the activity unexpectedly. Both should behave sensibly.

When the preview source fails, `loadSourceError` only logs through Timber, so `pb_preview_loading` stays visible. The callback probably runs off the main thread, so I'll hide the progress bar inside `runOnUiThread`. The success path likely hides it the same way, which I should still confirm. Separately, `onBackPressed` sets `isExit = true` before checking `ProCameraApi.isBlcCalibrate()` and whether `btn_blc` is enabled. When that check fails, nothing else runs and the activity stays open, but `isExit` stays true. The next `onPreviewStop`, for example after calibration finishes and restarts preview, would then finish the activity on its own.

The fix is to set `isExit` only inside the guarded branch, and to update the doc comment to say it is left unchanged otherwise. I could instead reset `isExit` in an else branch, but that would also clear an exit flag that was already legitimately set. Tests should check that a back press during calibration leaves `isExit` false and does not close the activity after the next preview stop. They should also check that a source error hides the spinner.